When the app starts with a saved sign-in, the user's video and live-match entitlements are never fetched. Until they sign in again, subscribers are treated as unentitled and do not get the watch and listen actions on live matches. A restored session should fetch entitlements just as a fresh sign-in does.

In AuthMethod, signedIn stores the token, builds the JWT and broadcasts "login-successful". It then calls the video provider's getCustomerEntitlements, and after that getLiveEvents, whose result goes to setLiveEntitlements. That work runs only inside signedIn, on the interactive sign-in path. A session restored from prefs at startup never reaches it, so userHasVideoEntitlements and the live match entitlements stay unset. I will move the provider calls into a public fetchEntitlements(FragmentActivity) and have signedIn call it, so sign-in behaves as before. MainActivity's onCreate can then call it when authMethod.isUserLoggedIn is true. I prefer this to re-running signedIn at start, which would rewrite the token and send a spurious "login-successful" broadcast.

The provider calls need a FragmentActivity, and MainActivity is one, so that is the natural place to trigger the fetch. In MatchCentreActionsTest, I will clear userHasVideoEntitlements after sign-in, bring up the matches tab again, and assert that the flag comes back true. That test also depends on the device's time zone today, so I will pin the zone and restore it in @After instead of skipping the test with assumeTrue.